The block-navigation helpers on CBlockList and the dialog helper on the list block have names that do not say what they do. "findViewById2" suggests a view lookup and "setMainFrame" is vague, so the item-click listeners are hard to read. I want these helpers named for what they actually do, used the same way in every listener, with no change in what any tap opens.

In this recommend-list listener, a tap on code 1, 206 or 3 calls CBlockList.findViewById2 with a layout id and casts the result to CBlockRecommend, CBlockMemo or CBlockQueryAward. It then configures that block with setParentBlock or setupMemo and hands it to CBlockList.setMainFrame. When AppSettings.isSubscribed is false, code 1 calls showAlert on the list instead, with the sign-in prompt. The first helper probably inflates a fresh block rather than finding an existing view, the second installs that block as the visible content, and the third builds a dialog. None of the current names say that. I am renaming the helpers themselves rather than adding aliases, because keeping both names would leave two ways to do one thing. The card, menu and main-menu listeners call the same helpers, so every caller has to move in the same step, along with the other names being cleaned up there.

Behaviour must stay exactly the same. Code 1 still checks isSubscribed before opening anything. The unsubscribed path still shows the same title, message and button text, and no block opens. A code that matches no branch still does nothing. A test should tap each code and check which block type is shown and what parent it is wired to, then check the dialog text for the unsubscribed case.